The view-binding classes, starting with the jingpinban exercise-row binding, look up their required child views through the project's own helper `unnamed.ViewFinder2`. The AndroidX view-binding library already provides this lookup. These bindings should use the standard library call, so they match normal view-binding code and do not depend on an in-house utility. Which views are found, and how a missing one is reported, must stay the same.

Right now `bind` in `JpbEvaluationHomeExerciseItemBinding` calls `ViewFinder2.findViewByIdRecursive(rootView, id)` four times, in a fixed order: exercise_finish_flag, exercise_subtitle, exercise_title, right_arrow. Each result is cast to `ImageView` or `TextView`, and the first null breaks out of the `missingId` block. I want to replace that helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what standard generated bindings use. That means swapping the import and the four call sites. The labeled block, the ordering and the casts stay as they are, so "only the first missing id is reported" still holds. One thing I still need to check is whether `findViewByIdRecursive` searched any differently from `findChildViewById`, for example by including the root itself or by how deep it went. If it did, a layout that relied on that could start failing to bind.

The same swap applies to the sibling bindings in the im, ti, ke and jingpinban modules, some of which assign without an explicit cast. Each of those modules probably needs the viewbinding artifact as a dependency, and that still needs a look. Once nothing references `ViewFinder2`, it may be removable. A test should inflate the row layout and assert that all four fields bind. It should also remove one child and check that the reported missing id is the first absent one in order.